The activity trip details screen needs to build cleanly and read clearly. Two things get in the way today. Its Uber ride-request code calls single-letter methods on the login manager and the ride-parameters builder, which are unreadable and may not match the SDK's named API. It also reaches shared state such as the app-restored flag, the common store data and the trip-modified flag by naming `NewBaseActivity` explicitly, instead of going through its own base class. Behaviour must not change: the Uber login, the dropoff handling, the event logging and the refresh-once-after-modification flow must all work exactly as they do now.

Two spots in the Uber flow are hard to read. After building `loginManager` through `UberUtils.GetLoginManager`, the activity calls `loginManager.a(this)`. In the other branch it builds `rideParametersForProduct` with `new RideParameters.Builder().a(lat, lon, destination, "").a()`. The intent is plain from context: start the login, set a dropoff location, and build the parameters. The single-letter names are unclear and probably don't resolve against the SDK surface the project compiles with. I'll call the SDK's named methods instead: `login(this)`, `setDropoffLocation(...)` with the same four arguments, and `build()`.

The second issue runs through the click handler and `onResume`. Every `addEventsToLogs` call passes `NewBaseActivity.appRestoryedBySystem`. The support-number lookup reads `NewBaseActivity.commonStoreData.countryObject`. The resume path reads and clears `NewBaseActivity.storeData.isTripModified`. This activity extends `BaseActivity`. If those static fields are reachable through that hierarchy, naming them unqualified gives the same static field with less coupling to one concrete class. I could leave the qualifier in place, but that hard-wires the screen to `NewBaseActivity` even though it never extends it directly. The unqualified form also matches how the other shared helpers are being touched; for example, `CleartripUtils` now extends `APIUtils`. I still need to confirm that `BaseActivity` exposes `appRestoryedBySystem`, `commonStoreData` and `storeData`, probably by inheritance. If it does not, the unqualified names won't compile, or worse, could bind to a different field with the same name.

The logic must stay exactly as it is. In the dropoff branch, coordinates of 0,0 count as absent and no parameters are built. If parsing throws, for example on a null latitude, the exception is caught and the previous `rideParametersForProduct` is kept, which may be null. Swapping the method names does not touch that condition or the catch, so those edge cases are unchanged. The `Double.valueOf` boxing also stays, since the builder takes the same arguments in the same order.

In `onResume`, `isTripModified` is a shared flag. When it is set, the code clears `isInitiatedFromConfirmation`, refreshes the trip by `tripRef`, resets the flag, refetches the trips list, and disables Cancel at half alpha. Because the flag is static and shared, the reset has to hit the same field other screens set. That is exactly why I must verify the unqualified `storeData` is the same static object and not a shadowing field. The same care applies to `commonStoreData.countryObject.get(...)`. It is wrapped in a try, so a wrong binding would fall back silently to the default support number rather than crash, which makes a mistake easy to miss.

Other call sites are changing alongside this in the utility and activity classes, mostly new imports and the new `APIUtils` base. I'll check that nothing here depended on a static import or on `CleartripUtils` members that moved. I'll also search the rest of the project for other single-letter calls into the Uber SDK.

For tests, I want to pin down several things. Tapping the Uber button while connected invokes login on the manager. A nonzero latitude or longitude yields ride parameters carrying that dropoff and destination. Exactly 0,0 leaves the previous parameters untouched. Each tracked click logs its Localytics event with the current app-restored value. Finally, resuming with the trip-modified flag set refreshes once, clears the flag, and disables Cancel, while a second resume does nothing.